Several Robolectric test classes each define their own copy of the same TelephonyManager shadow. It makes a new call-state listener hear the state through the main looper, as on a device, rather than inside listen(). Each class wires its copy in with its own @Config. The copies drift, and any new test that reaches the game screen has to remember the shadow. I want this device-like telephony behaviour to apply to every test once, with no per-class setup.

Right now RoomListTest carries a nested DeviceTelephonyManager that extends ShadowTelephonyManager. It overrides initListener so the call goes through a Handler on the main looper, and the class turns it on with @Config(shadows = ...). GamePlayTest has an identical nested class, and InRoom has a third copy called Telephony. RoomTabsTest, RoomSocialTest and RoomEnterTest each point their @Config at InRoom.Telephony. The reason for the shadow is that Robolectric calls the listener's first callback inside listen(). That happens before GameActivity's fragment has its views, which a real device would not do. Any test class that forgets the annotation can break in a way that is hard to trace.

I'm moving the shadow into one top-level class, DeviceTelephony, in the base test package. I'll list it in robolectric.properties so it applies everywhere. In RoomListTest that means removing the nested class, the @Config annotation and the imports that only it used (Handler, PhoneStateListener, TelephonyManager, Config, Implements, ShadowTelephonyManager). Looper stays imported because the test probably still uses it for something else. Another option is to keep per-class @Config and point each one at the shared class, but then every new test still has to opt in, and opting in is what keeps being missed. The properties entry needs checking: the shadow has to be named by its full class name there, or the tests would quietly go back to Robolectric's synchronous callback. To pin this down, the RoomListTest flows that open the game screen should still pass with no annotation at all.